On the favourites screen, two things go wrong. If loading the next page fails while scrolling, the whole list is replaced by the error view instead of only the load-more footer showing a failure that can be retried. And removing a favourite loses track of which station is playing, so the playing highlight drops until it is found again. Both should behave correctly.

Today, when the stream list result comes back empty or failed, any case that isn't the initial empty list falls through to showErrorView(). That includes a failed page during load-more, so the rows the user already scrolled through get covered by a full-screen error. I want to add a branch for isLoadingMore that resets the flag and calls loadMoreModule?.loadMoreFail(). That keeps the list and lets the footer offer a retry. The sibling classify screen needs the same handling with its own isLoadMore flag.

In collectResultLiveData, after removing selectedInfo, playingIndex is set to -1 and we rely on a later refreshPlayingState to find it again. Instead I'll get the index of the removed item before removing it and adjust. If it was not found, or sits after the playing item, playingIndex stays the same. If it is the playing item, playingIndex becomes -1. If it sits before, playingIndex drops by one. Tests should cover removing before, at, and after the playing row, and a load-more failure that keeps the list visible.